The app is never exercised as it really starts up: nothing runs through its own Application, which should bring up crash reporting, the debug tools, Koin and WorkManager before any screen appears. Tests should run the real start-up path, while isolated tests like RequestWebServiceTest should keep building their own Koin graph without clashing with the app's.

RequestWebServiceTest runs under the Robolectric runner and, like AwareDatabaseTest, sets up its own small Koin graph with startKoin and tears it down with stopKoin. Today that works, probably because Robolectric gives it a plain Application. Once the manifest names a real application class whose onCreate starts Koin, every Robolectric test gets that application, and its global Koin context is already running when the test calls startKoin. That call would then probably fail or mix the two graphs.

I could make each such test stop the app's Koin first. But that still runs the whole app start-up, including WorkManager and crash reporting, for a test that needs none of it. Pinning @Config(application = Application::class) on the class is narrower: this test gets a bare platform Application and keeps its own graph. The same annotation goes on AwareDatabaseTest and LayoutBindingTest. TestApp changes to read the graph the Application started instead of building its own. A start-up test should then check that the runtime application is MainApplication and that the splash gives way to the token screen.